The episode adapter's bind method has dead weight. Every bind constructs a Gson object that is never used, and it boxes the season and episode numbers by hand before formatting the "S%d .E%d" title. Tidy this so binding does no wasted work, while titles and preference lookups behave exactly as before.

In onBindViewHolder, EpisodeAdapter formats the title with Integer.valueOf around seasonNumber + 1 and position + 1. It then calls new Gson() and throws the result away before reading the "PREF" shared preferences. That throwaway allocation happens once per bound row and does nothing. The explicit boxing is redundant because String.format autoboxes ints for %d. I'm removing the Gson construction and, with it, the Gson import in this file. Before dropping the import I should check nothing else here still uses Gson. I'm also passing the ints straight to String.format.

The series player episode adapter has the same stray new Gson() and a redundant local alias for context, so I'm cleaning both files in the same way. The output has to stay identical: for season index 0 and position 0 the title must still read "S1 .E1". A simple test should bind a couple of positions and check the title text. It should also confirm that the is_m3u preference is still read from "PREF".